The horizontal/reverse save test in EditJobsTest duplicates the whole save flow by hand. It clicks 保存, grabs the dialog, sets options, confirms, waits for the result activity and reads the image path. The existing save helper does exactly that, except it cannot change any dialog options before confirming. This copy will drift from the helper. The goal is for tests that need non-default save options to reuse the shared save path, so the save flow lives in one place.

Right now `save(Activity editor)` clicks `tv_activity_main_save` and takes the latest dialog from `ShadowDialog`. It then clicks `tv_dialog_confirm`, waits until `peekNextStartedActivity()` is non-null, and returns the path from the started intent. The two-frame test that checks horizontal layout plus reverse order repeats all of that inline. The only difference is that, between getting the dialog and confirming, it clicks `tv_save_params_horizontal` and checks `switch_save_params_reverse`. The helper has no hook for that step, which is the only reason the test copies the flow.

I'll add an overload that takes a `Consumer<Dialog>` and calls it on the dialog right before confirming. The no-options `save` will delegate to it with an empty lambda, so existing callers behave exactly as before. A callback fits better than a list of flags or separate boolean parameters. Each test can poke whatever views it needs, and the helper never has to learn about every option on the dialog. I'll write `java.util.function.Consumer` fully qualified rather than touching imports for one use.

The test then becomes a single `save(editor, params -> ...)` call whose returned path goes to `GifEncoderWrapperTest.decode`. Its assertions stay the same: the blue frame comes first, then the rest. One thing to check is that the returned path matches what the inline code read. That code used the `image_path` extra, so I should confirm the helper reads the same extra. The options must be applied before confirm, which the ordering inside the overload guarantees.